The lifecycle-owner interface that `SavedStateController` and other classes depend on is named `a0_2`, which tells a reader nothing. It should carry a meaningful name, used the same way everywhere it is imported or referenced, without any change in behavior.

`SavedStateController.performRestore` stores `this.owner` in a local typed as `a0_2`. It then checks that `lifecycleOwner.j().d` is `t_2.INITIALIZED` and throws "Restarter must be created only during owner's initialization stage" if it is not. The type is plainly the lifecycle owner, because the local is already called `lifecycleOwner`. I want to rename the interface itself to `LifecycleOwner` and not just rename locals, so every call site reads correctly. `ActionProducer` and `TypedHolder` reference it and must follow. In `TypedHolder`, `c0_2` is what `j()` returns, so it probably becomes `LifecycleRegistry`.

The rename has to reach every importer, including the `instanceof` check and cast in `TypedHolder.getLifecycle`. I leave `t_2`, `j()` and `d` alone for now. The cleanest test is that the project still compiles and the existing lifecycle-state behavior, including the exception on a non-initialized owner, stays the same.